DialogEditBankAccount no longer matches its BaseDialog parent. The base class now uses different names for the layout hook, the view-init hook, the width-ratio field and the view lookup, and the layout's view ids have been renamed too. The dialog needs to follow both so it compiles and still finds its views.

Today the dialog overrides getLayoutId and initViews, sets widthRatio and fetches views with findView. It uses ids that carry a bankaccount prefix: dialog_bankaccount_title, dialog_bankaccount_des and dialog_bankaccount_edit. The surrounding code has moved to a different base API. The sibling activities now override getContentViewResId and initView and look views up with getView. So the old names in this dialog probably no longer resolve against BaseDialog, and the @Override annotations would fail. I rename the two hooks and switch each lookup to getView. I set mWidthScale to 0.8 in place of widthRatio and leave gravity as CENTER.

The ids are a separate concern. I point title, description and edit at dialog_title, dialog_des and dialog_edit, and that only works if dialog_edit_bankaccount.xml declares those ids, so I still need to check it. dialog_close and tv_sure stay as they are. The click listeners and the InputTextWatcher with a limit of 26 in bank-card spacing mode stay unchanged. A test should open the dialog and confirm it is centred at 0.8 width, that none of the looked-up views is null, and that input is still grouped as a card number.